The table definition class still speaks the old vocabulary of the bytecodes package. It implements Matchable, stores an index's storage location as a ValueStamp written through writeBox/readBox, keeps indexes in an ObjectList, and builds columns with TypeInfo and IndexLength. The rest of the package is settling on a shared set of names: Equivalence, Span, writeSegment/readSegment, EntryList, BeanInfo and FieldSizes. Until this class follows, it mixes two vocabularies and will stop compiling as the old names go away. Bring it onto the shared names without changing the stored layout of a table definition.

Right now TableDef and its nested ColumnDef and IndexDef implement Matchable. An IndexDef's storage field is a ValueStamp, set to ValueStamp.empty() when the def is built. The serializer writes it with writeBox and reads it back with readBox. The table's indexes sit in an ObjectList. buildColumns collects into an ObjectList, looks up field types through TypeInfo.forClass, and when a type has no fixed size it falls back to IndexLength.boxLengthOf on the member.

The need comes from the surrounding files moving in step. ByteWriter now declares writeSegment(Span) and ByteReader declares readSegment() returning Span. IndexKeySerializer and ColumnType's Span codec already call the new methods. Span implements Equivalence and offers a SIZE of 12 bytes. KeyAccessor uses BeanInfo.forClass, and the new TableEntry uses FieldSizes. RecordPage already implements Equivalence. Once writeBox and readBox leave the stream interfaces, TableDef no longer compiles. So the job is a rename within this file, not a redesign. I swap each old name for its counterpart and leave the logic alone.

I could keep ValueStamp around as an alias or an adapter over Span. That would leave two names for one concept, so I am not doing it. The header comment says readTable must mirror writeTable exactly and the field order is the stored format. Because of that, I keep the order of name, primary, unique, storage and columns untouched. Only the calls that write and read storage change.

For edge cases: IndexDef's constructor path must still produce an empty storage through Span.empty(), because code elsewhere probably checks isEmpty to decide whether an index has been allocated. Span's equals now goes through matches and casts without a type check. If IndexDef or TableDef equivalence ends up comparing storage, it has to pass a Span. The interface's method name has changed from whatever Matchable declared, so the overriding methods in TableDef, ColumnDef and IndexDef may need renaming to match Equivalence. I will check that against the interface. The buildColumns fallback should behave the same: if the length from FieldSizes.boxLengthOf is below 1, it still raises IndexFieldNeedLength. I should also confirm that FieldSizes.boxLengthOf keeps IndexLength's semantics. EntryList must support the for-each iteration that findIndex uses.

Beyond this file, other callers that reach IndexDef.storage or TableDef.indexes probably still expect ValueStamp or ObjectList and need a look. A test should round-trip a TableDef with several indexes through SERIALIZER and check that names, flags, columns and storage spans come back equal. It should also check that a fresh IndexDef has empty storage, and that buildColumns still raises for an empty column list and for a field with no derivable length.